The snapshot-mode publish screen names its editing unit type `SnapshotPublishUnit`. That name does not match the holder, `PublishOfSnapshotUnitHolder`, or the fragment, `PublishOfSnapshotFragment`, and the type does not live in the forum publish snapshot package next to them. Anyone navigating or searching the snapshot publish code has to know about this odd one out.

Please give the unit a name that follows the holder's and fragment's pattern, and place it in the snapshot publish package. Every user of the type should refer to it there. Holder, adapter, controller and fragment behaviour must not change.

Today `PublishOfSnapshotUnitHolder` is declared as an `AbPublishUnitHolder<SnapshotPublishUnit>`. It keeps the bound unit in `mUnit`, sets it in `bind(SnapshotPublishUnit, PublishView)` and returns it from `getUnit()`. `allImageUploaded()` reads it through `getUnit()` and answers true when nothing is bound. The picture adapter inside the holder keeps its own `SnapshotPublishUnit unit`, which `resetDatas` assigns before calling `updateData()`. So the unit type runs through the holder's generic parameter, one field, two public signatures and the inner adapter. Elsewhere, `SnapshotPublishController` and `PublishOfSnapshotFragment` use it as a generic argument and in local variables.

The problem is naming and placement only. The holder and fragment follow a `PublishOf...` pattern, while the unit reads the other way round. That makes the snapshot pieces harder to find as a set.

Java has no type alias. I could add a thin subclass with the new name and keep the old class, but then the generic parameters of `AbPublishUnitHolder`, `AbPublishController` and `BasePublishFragment` would have to choose one of the two. Unit instances made by `createUnit` would also be of the new type while old signatures still accepted the base type. Two names for one concept would confuse readers more than the current mismatch does.

I will move and rename the class to `PublishOfSnapshotUnit` in the `com.dorbebex.club.module.forum.activity.publish.snapshot` package. Then I will update every reference in one step. In this holder that means the import, the generic argument, `mUnit`, the local in `allImageUploaded`, the `bind` and `getUnit` signatures, and the adapter's field and `resetDatas` parameter. No logic changes.

The controller needs the same treatment:
- its generic argument
- `createUnit` returning `new PublishOfSnapshotUnit()`
- `addOrInsertByUnit`, `addUnitHolder` and `bindSnapshot`

The fragment needs:
- its generic argument
- the `snapshotUnit` field
- the locals in `onPhotoToken` and the picture-selection path

The fragment's old import goes away. Because the new type's package differs from the old one, I still need to check how other files reach it, and add imports where needed. The class Javadoc in the holder still mentions the old name, so it is worth a look too. Any other files that mention the old type, and layouts or reflection that refer to it by string, also still need checking.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down that behaviour is unchanged. `bind` followed by `getUnit` should return the same instance. `allImageUploaded` should return true when no unit is bound. The controller's `createUnit` and `bindSnapshot` should produce instances of the renamed type that the holder accepts. A quick manual run of snapshot mode is also worthwhile: add a camera photo, pick pictures, and see the grid and send-button state update. That would catch anything I missed that only the fragment path exercises.